When loading the next page of a news, shop, or business list fails, the list replaces the rows already shown with whatever page-one copy is cached. A failed "more" should leave the rows that are already loaded as they are. Tests should cover this for each list.

Today every onError in the list adapters sends the cached first-page result to onSucceed, whatever kind of request failed. That covers ECBusinessAdapter and the info and shop callbacks in InfoListAdatper. A failed next-page request therefore ends up acting like a first-page load from the cache, and the rows the user had already paged through are probably lost or reset. The fix I'm choosing is to use the cache fallback only on first-page failures, gated by the existing add/isAdd flag that marks a next-page request, and to keep calling refenceComplete(null) either way so the footer progress still closes. I don't want to try merging the cache into the rows instead: the cache only ever holds page one.

This test file needs to cover the news and shop lists. Each test should tap "more" while the shop server is unreachable, wait for the footer progress to hide, and check that the adapter count is unchanged. Then it should check that tapping the original row still opens the right detail. The CatalogActivityTest helper failNextPage does exactly this, restarting the servers before the count check, so I'll call it just before the row click.